The live-broadcast tests only exercise the newer interactive players. The older players never get run: the TV detail screen opened from a "live#…" link and the audio detail screen for radio channels. Nothing checks that a live link still lands on the TV detail screen and streams the channel's m3u8. Nothing checks that picking a past programme from the guide replays that slot, that the menu reaches comments, or that the radio screen actually plays and shows what is on. A test should cover these paths so regressions in the legacy players are caught.

LiveTest already drives the interactive live activities against the local server, with notification checks and the "live_play_state" preference. The older hosts, LiveDetailActivity for TV and LiveDetailAudioActivity for radio, are reachable in the app but untested. I'll add one test that follows a user through both, which also means importing those activities, CommentListActivity and GotoUtil.

For TV, I start the app and go through GotoUtil.goWhich with "live#1", the way a module link would, rather than building the intent by hand. I assert the started component is LiveDetailActivity and launch it. After settling, the VideoView in live_detail_video_view should point at files/live/1.m3u8 on the test server. Then I click the "昨天" tab and tap the "06:30 早安常州" item on the current page of live_detail_pager. The video URI should then contain "&duration=19800", which shows the replay carries the slot length. The exact start parameter may depend on the clock, so I only check for duration. Calling onMenuClick(222, null) should start CommentListActivity. That menu id is the one the screen uses for comments, though I still need to confirm it.

For radio, I launch LiveDetailAudioActivity directly with id "4" and let play(2000) advance playback. Three things should hold afterward. The shared "live_play_state" preference should read "play", the same state the interactive tests check. The footer_seekbar progress should be above zero. The program_name view should contain "正在播放：". Together these show that playback happens through the host activity and that the guide text is filled in. The server fixtures probably already carry channel 4 and yesterday's schedule entry, but I need to check.